When Facebook returns deferred app link data that has no target_url, the deferred-link callback mishandles the missing value. The game should instead get an empty string, so it can tell "link data with no target" apart from "no link data at all", which still reports "null".

In AdSourceUtils, the deferred app link callback starts resultStr at "null". When appLinkData is non-null, it reads getArgumentBundle().getString("target_url") and passes the result through _processStringForJson. If the bundle has no target_url, getString returns null. That null then goes into _processStringForJson, which probably either throws or produces something other than a clean value. Giving getString a default of "" is the smallest fix. It keeps the meaning of the "null" result unchanged for the case where appLinkData is null. Adding a separate null check after the read would be more code for the same outcome.

In AdSourceUtilsTest, the stub.deferred.link property drives the stubbed Facebook response. Setting it to "" probably models link data without a usable target. I'll call callFacebookApi_cocos and callFacebookApi_java in that state, ahead of the cleared-property case. The engineHeard list should then hold "receiveFacebookApi " between the real-link entry and the "receiveFacebookApi null" entry. That pins the empty-target case and the order of all three.